Across the chat screens, conversation types, send priority, friend-add policy and friend-check type are passed as bare numbers like 1, 2 and 0. A reader cannot tell what "2" means without a comment, and a wrong literal compiles silently. In this invite-to-group screen the group info's type and the message priority are such literals. We want these values expressed by the IM SDK's own named values, with no change in behaviour, so the code reads clearly and stays tied to the SDK's definitions.

This activity builds a GroupInfo for the group it was opened with and calls setType(2) on it. Later it sends the acceptance message with V2TIMManager.getMessageManager().sendMessage, passing a null receiver, the group id, a priority of 0, onlineUserOnly false and no offline push info. The comment above that call already explains in words what the 0 means, but the code itself does not. I want to replace the 2 with V2TIMConversation.V2TIM_GROUP and the 0 with V2TIMMessage.V2TIM_PRIORITY_DEFAULT. That means adding the V2TIMConversation import, since V2TIMMessage is already imported. I am relying on the SDK constants holding the same values as these literals, so behaviour should not change.

The same cleanup is running through the other screens. Chat types become V2TIM_C2C and V2TIM_GROUP, the add-friend-way branches use the V2TIMUserFullInfo policy constants, and checkFriend uses V2TIMFriendInfo.V2TIM_FRIEND_TYPE_SINGLE. Some literals are still left in other places, for example setType(1) on the freshly built single-chat info in the favorites fragments, so those probably need a later pass. I am not adding helper wrappers of our own, because the SDK constants already carry the meaning and belong to the API being called. There is no new logic here to test. A quick check that the invite flow still opens the group chat and posts the acceptance message to the group is enough.